The student paper detail screen, where a teacher reviews a student's paper and manages quick-reply comments, no longer builds against the project. It looks up views through `R.ViewIds`. It builds its save-confirmation dialog through single-letter builder calls whose meaning is unclear. It imports the toast helper from a `toast` package. None of these fit the resources and libraries the project now uses. The screen should compile and behave exactly as before, using the project's normal view ids, the standard dialog builder API, and the toast helper from where it now lives.

This activity finds every view, in the main layout, the quick-reply popup and the recycler rows, through `R.ViewIds.something`. That covers the back and answer-card bars, the pen state icon and text, the original-paper button, the comment layout, the AI button, and the popup's insect/save/edit/close/title/scroll/recycler views. The shared click listener in the popup also tells the delete button from the row body by comparing `v.getId()` against those same constants. The project's generated resource class exposes ids under `R.id`, so every one of these references has to point there. The id names themselves stay the same. Only the owning class changes.

The save-confirmation dialog calls `builder.n(...)`, `builder.C(...)`, `builder.s(...)` and `builder.a()`. It is unclear why it takes that form. From how they are used, the message is "是否保存当前修改". The "确定" button triggers the save and closes the popup. The "取消" button hides save and insect, shows edit again, drops edit mode and closes. The last call produces the dialog that gets shown. I map these onto `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, keeping both click handlers unchanged so the confirm and cancel behaviour stays identical.

The import of `toast.ToastHelper` moves to `app.util.ToastHelper`. This matches the same move in the other screens, where `util.DensityUtil` becomes `app.util.DensityUtil`. I'm not renaming the helper or changing how it is called, only where it is imported from. I still need to check that the helper's method signatures in its current package match the calls here.

One spot needs more care than a rename. `initNetData` sends `R.ViewIds.doGetting` as the message `what` to `loadingHandler`. That value becomes `R.id.doGetting`, so an id resource with that name has to exist. Whatever handler reads the message must compare against the same `R.id.doGetting` constant, or the loading dialog will never open. The comment says `onSuccess`, `onNoData` and `onError` all close it, and probably rely on that handler. The handler probably lives in a base class, so I need to look at it and at any other place that dispatches on `doGetting`.

The other option would be to add a `ViewIds` alias class that forwards to `R.id`, or a builder subclass that keeps the short method names. I prefer not to do that. It would hide resource ids behind a second name that lint and the IDE can't follow, and other files such as the comment dialog fragment are moving to plain `R.id` anyway. Using the standard names everywhere keeps the project consistent. It also means a wrong or missing id fails at compile time rather than at runtime.

For verification, the first check is that the class compiles with no remaining `ViewIds` reference. Then I go through the screen by hand. The title should show the student name when given, otherwise the paper name. In the quick-reply popup, tapping a row should save that comment, and tapping delete should remove the row. Reordering outside edit mode should reveal save and hide edit. Closing with unsaved changes should bring up the dialog with the right message: confirm should save and close, and cancel should restore edit and close. Finally, the loading dialog should appear and disappear around `getQuestionList`.